The feedback contact screen shows the map, but the contact details panel (name, phone numbers, address, email) stays empty. The selected contact is never written into it. When the screen opens, the panel should show the contact currently selected in the shared feedback view model. A name with a website should look like a link and open that site when tapped.

Today `FeedbackContactFragment` inflates `CompanionFragmentFeedbackContactBinding` and launches `loadContactMap()` from `onViewCreated`. Nothing ever touches the included `contact_info` layout. `viewModel` is private, and there is no binding for the details views at all. That leaves `FeedbackContactsUpdater` with nothing to write into and no way to reach the selection.

The updater reads `viewModel.selection` once, stores it via `setContactInfo`, and fills `viewBinding` from it. A null selection leaves every view untouched. The name is tinted `green_blue` and opens the website only when both name and web are non-empty. The first phone entry fills the main phone and the last entry fills the second, so a single-entry list repeats the number.

My plan is to expose `viewModel` and add a public `viewBinding`. I bind it with `FeedbackContactBinding.bind` on the `contact_info` view in `onCreateView` and null it in `onDestroyView`, next to `binding`. Then I launch the updater in `onViewCreated` after the map job, passing it as the suspend block. I still need to check that the fragment has the `contactInfo` property the updater expects.

The updater does `checkNotNull(viewBinding)`, so it must run while the view exists. It is launched on the fragment's `lifecycleScope`, not a view-scoped one, so that timing is worth checking. Tests should cover four cases: a null selection leaves the views blank, a name without a website stays plain, a name with a website gets the colour and opens the URL, and a one-phone list shows the same number twice.